In the rejected-appointments screen, the code that parses the server response uses misleading local names. The parsed "result" object is called object1, and each appointment model is called payment. This makes the parsing harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

When "status" is true, the response handler builds a JSONObject from the "result" string. It then reads the "disapproved" array and turns each element into a Model_Appointment, which it adds to rowItem. The local holding the parsed result is called object1, which says nothing. The model variable is called payment, probably left over from a similar payments screen. Anyone reading the loop could think it builds payment records, when it actually builds appointments.

I'll rename object1 to result, since it holds the "result" payload, and payment to appointment. Both names are local to this block, so nothing outside the handler depends on them. The JSON keys, the constructor argument order, the rowItem handling and the exception flow all stay exactly as they are. A missing key still throws into the catch and leaves no adapter set. This is a pure rename, so no new test is needed beyond checking that the screen still lists disapproved appointments and still shows the no-result text for an empty array.